The comments in ProductModelAdapter, and in the sibling adapters, refer to helpers by opaque names such as z8.c_2.A and x7.c_2.b. Nothing in the code carries those names. The comments should name the real functions the code calls, missingField and obj(), so readers can match each comment to the call it describes.

In ProductModelAdapter, fromJson reads name, launchDate, modelProducts, modelImages and further fields. It wraps the nested adapters with obj(), and after the loop it calls missingField(reader, "name") and similar for required fields that are still null. The KDoc and the inline comments describe this behaviour correctly, but they label the fallback as z8.c_2.A and the nesting wrapper as x7.c_2.b. The meaning of those labels is unclear, and no identifier in the code matches them. A reader has to guess which call is meant.

I'll replace each label with the identifier used in the code: missingField for the fallback and obj() for the wrapper. The sentences otherwise stay as they are, because what they claim still matches the code: only launchDate may stay null, a repeated key overwrites the earlier value, and the write side repeats the wrapping. This is a comment-only change, so behaviour stays the same and nothing needs a test. The same labels appear across the other adapters, including c_2.A and x7.c_2.a/d standing for missingField, StringAdapter, NullableStringAdapter or nullable(). Those need the same pass, each one checked against the call next to it.